In the dish views, both the compact one and the full one, the local variable and parameter that holds the current Dish is named `rbIt`. The name is unclear and says nothing about what the variable holds, so `bind` and `setData` are harder to read than they need to be. The variable should have a plain, descriptive name. Behaviour must not change.

In DishViewCompact, `bind(Dish rbIt, boolean animate)` looks up the cart quantity and availability by `rbIt.id`, updates the buttons, the sold-out state and the quantity text, hides the like button, and sets the like icon from `rbIt.getLikedValue()`. `setData` checks that the object is a Dish, casts it into a local also called `rbIt`, fills in the title, the formatted price and the thumbnail, and then calls `bind(rbIt, false)`. The name `rbIt` is unclear, and every use of it is really just "the dish". I rename both the parameter and the local to `dish`. The name matches the type, and it reads naturally beside `dish.id`, `dish.name` and `dish.price`.

This is a pure rename, so nothing outside these two methods should be affected. A parameter name is not part of a Java method signature, so callers of `bind` need no changes. I want the naming to stay consistent, so DishView's `setData` gets the same rename of its cast local. Any other Bindable views probably use the same pattern and still need a look. I change no logic and no messages, including the "DishViewCompact needs a Dish object" text that DishView reuses. No new test is needed. The existing behaviour of `setData` and `bind`, which sets the texts, the quantity and the like icon from the dish, should stay exactly as it is.